Each test flow helper (ExtraFlow, WalletFlow) has its own copy of the code that returns the activity just started and the latest toast. These copies can drift apart, and tests read differently depending on which helper they use. There should be one shared way that every test uses.

Right now PersonalCentreTest asks ExtraFlow.started(activity) for the Intent that the tapped avatar or entry launched. Its tapEntry helper reads the component class name from that Intent. Other tests do the same through WalletFlow.started, and they read toasts through ExtraFlow.toast or WalletFlow.toast. Each flow class probably wraps the same Robolectric shadow lookup. That lookup belongs in AppHarness, which already owns open, next and waitFor, and the tests already lean on it. I'll call AppHarness.started everywhere and use AppHarness.toast where a toast is checked.

In this file only started changes: the tapEntry helper, the iv_personal assertion, and the info10 Intent used for the iv_personal_edit tap. The assertions stay as they are, including the check that click_head_in is true. The wallet, cashier, heat map, team transport, message, face check and bus line tests need the same switch. After that I still need to confirm that the old per-flow copies have no callers left before removing them. The existing assertions on class names and extras show whether behaviour stays the same.